The service requisition screen can crash when a network or server call fails. When the error has no message, the failure handler itself throws instead of logging the failure. The user then never sees the "No se pudo conectar al servidor" toast, and the loading indicator is never hidden. Every failure path on this screen should log something and show the toast, whether or not the error carries a message. The same problem appears in other error handlers across the app, and they should behave the same way.

On this screen, every RxJava error consumer starts with Log.e(tag, throwable.getMessage()). Some throwables return null from getMessage(), for example a bare NullPointerException or some I/O errors. As far as I know, Android's Log rejects a null message and throws. That happens before the Toast and before the lines that restore the UI, so the handler aborts midway. Its exception then probably goes to the RxJava global error handler. That handler makes the same Log.e call with e.getMessage(), so it can fail too.

I'll wrap the message in String.valueOf(...) at all five throwable handlers here. getMessage() returns a String, so the Object overload is chosen, and a null turns into the literal "null" instead of hitting the char[] overload. I considered Log.e(tag, msg, throwable), which also records the stack trace, but its message argument is still a String that can be null, so it doesn't remove the risk. String.valueOf is the smallest change, wrapping only the message argument of each call. The toasts here use fixed text, so they need no change. The same fix goes into TankDrainingActivity, Utils and App. In App, the global handler's Toast also moves onto the main looper, because that handler can run on a background thread.

A test should feed an error with a null message into each subscription's error path, for example with a mocked service that returns Single.error(new NullPointerException()). It should assert that nothing is thrown, the toast is shown, and binding.header.loading ends up GONE. It should also check that errors with a real message still log that text unchanged.